In the address list, history and saved rows sometimes lose their delete or "more" icon, and history rows sometimes show a leftover name. This happens after scrolling past search or user-input rows. Each row should always show the icons and name line its type calls for, whatever row it was before.

The adapter reuses view holders, but only some branches of the type switch set visibility. The search and user-input branch hides ivOperation, so the tap on the row is the only action there. The saved branch shows or hides the name line depending on whether a name is present. The history branch sets the click action, the delete icon and the tag image, but never visibility. The saved branch sets its icons but never makes ivOperation visible. So a holder that last showed a search row keeps its operation icon hidden when it is rebound as history or saved. A holder that last showed a named saved entry keeps tvName visible when rebound as history.

I could reset every view's visibility once before the switch. I'd rather have each branch state its own visibility, the way the saved and search branches already do. That keeps each type's look in one place. History sets ivOperation visible and tvName hidden, and saved sets ivOperation visible. Its tvName handling already covers both cases. I still need to check that the search branch sets tvName explicitly. A test should bind one holder as search and then as history or saved, and assert that the operation icon is visible. It should also bind a named saved entry and then history, and assert that the name is hidden.